When the ZCredit host setting includes a port (for example a test or staging server on a non-default port), the payment requests for token, transaction and the later transaction call go to a malformed address and fail. The configured host value should be used exactly as entered.

In three places in PaymentActivity I build the ZCredit request URI with Uri.Builder and pass SessionPrefs.zcreditHost() to authority(). That method treats its argument as decoded text and percent-encodes it. A plain hostname survives this, but a value such as a host followed by a colon and a port has its colon escaped. The resulting authority is no longer a host and port, so the request probably cannot reach the server. Switching all three calls to encodedAuthority() makes the builder use the configured string unchanged. I prefer this to splitting the setting into separate host and port fields, which would also touch SessionPrefs and any settings UI that writes it.

The trade-off is that the stored value must already be a valid authority. A host containing characters that need escaping is no longer escaped for it. The settings side and any other code that reads zcreditHost still need a look to confirm they store a bare authority, with no scheme or path. A test should build each of the three URIs with both a bare host and a host with a port, and check that the authority comes out exactly as configured, with no percent escapes.